In the search history list, drugs that are in the hot-drug list are probably never recognised as hot, so they do not get their hot-drug treatment. Items whose drug appears in the stored hot-drug list should be matched and shown as hot.

Today `hotDrugs` in the adapter is a `HashMap<String, DrugInfo>`. It is rebuilt from `parseHotDrugs(sp)`, and a fresh map is assigned before the early return on a null or empty list, so it is never null. The drug identifiers it is probably matched against are integers. `HashMap.get` takes any `Object`, so a lookup with an `Integer` against `String` keys compiles but never hits. That silent miss is the likely reason no item is ever marked hot.

I could convert the id to a string at every lookup. Keying the map by `Integer` instead makes the compiler reject a mismatched `put`, and lookups stay cheap. I still need to check the population code and each lookup site, and make sure they use the integer id from `DrugInfo` rather than a string form. The empty and null cases keep the empty map.

A test should pin down two things. A history item whose drug id appears in the hot list must be found in `hotDrugs`. A null or empty hot list must leave an empty, non-null map.